When a data item is relayed to the target process, receivers still find the internal sender flag in the payload. The flag is meant to be stripped before forwarding. The forwarded payload should contain the item's own data without the sender flag, so receivers see only what the sender put there.

In the listener, a DataMapItem is built from the incoming dataItem and then a PutDataMapRequest is made from it. Converting it with asPutDataRequest gives the copy that is sent back. The code then overwrites the request's data with dataItem.getData(), the raw bytes exactly as they arrived, and only after that removes FLAG_DATA_SENDER from the data map. That removal comes too late and acts on the wrong object. The bytes already attached to the request are the original ones, so the flag rides along to receivers.

My fix is to remove FLAG_DATA_SENDER from the map first, before converting. I then set the request data from the cleaned map's toByteArray() rather than the raw item bytes. I keep setting the data explicitly instead of relying on asPutDataRequest alone. That way the request's payload is definitely the cleaned map's bytes, whatever asPutDataRequest itself fills in, which I still need to check. An item without the flag should serialize the same way, though possibly not byte-identical to the original encoding. Receivers reading "data_item_changed" need no change. A test should relay an item that carries FLAG_DATA_SENDER plus other keys, and assert that the forwarded payload lacks the flag but keeps the other keys.